In the movie choice screen, pressing back once while the collection or history fragment is open wipes out both fragment references. After that, switching to the collection or history tab only changes colours and visibility. The fragment is never added or shown again, so the tab looks empty. Back should return through the navigation history without breaking the tabs, and should fall through to normal handling when there is nothing to go back to.

Right now onKeyDown treats KEYCODE_BACK specially whenever collectFragment or hisFragment is non-null and mFragMgr exists. It calls NavigateCenter.goBack(mFragMgr), sets both fields to null and consumes the key. The tab click handler commits its transaction only when collectFragment is non-null, and probably the history handler does the same with hisFragment. So once the fields are cleared, those tabs can never add or show their fragments again. Clearing the fields is the bug. The next back key is also meant to finish the activity only because the fields are now null, which ties exit behaviour to this broken state.

I'll keep the fields intact and make the consumption depend on mFragMgr.getBackStackEntryCount() > 0. That way back only pops through NavigateCenter when there is something to pop. When the stack is empty, the method falls through to the default handling instead of swallowing the key forever. I'll also drop the stale comment in the tab handler about fields being cleared. A test should open a tab, press back, reopen the tab and check that the fragment shows. It should also check that back with an empty back stack is not consumed.